The server environment type is called `Environment3`, a name that gives no hint of what it holds or why it differs from other environment types. Anyone reading the API configuration or the upload code has to dig in to learn that it picks the backend server. It should have a name that says it is the server environment, used the same way everywhere it appears, with no change in behaviour.

Right now `ApiConfig` keeps a private `environment` of type `Environment3`. At startup it reads "com.rennovel.server.env" from MMKV, falling back to the device setting, and matches that value against each constant's `key`. If nothing matches, it uses `Production`. `isProduction` compares against `Environment3.Production`, and the comment in `applyServerConfiguration` warns that reordering `Environment3` changes which config and scheme apply. The upload lambda compares `ApiConfig.serverEnvironment` against `Environment3.PRODUCTION` to write "prod". I will rename the type to `ServerEnvironment` so readers can tell what it is. Hiding it behind a typealias would keep the unclear name alive, so a full rename is better.

This is a pure rename. The constants, their order, `key`, `value` and the lookup stay as they are. That matters because `applyServerConfiguration` branches on `ordinal`. The upload code names `PRODUCTION` while `ApiConfig` names `Production`, which is odd and worth a look, but I am leaving both as they are. Every other reference across the project must move too, and there are probably more than the two files I've covered. The existing behaviour should still hold: an unmatched stored key resolves to Production, `isProduction` follows it, and uploads in production still write "prod".